Every fragment in the app still puts an explicit cast on each findViewById result, for example (TextView), (LinearLayout), (PullToRefreshListView) and (GridViewViewForScrollView). The project's compile setup lets the return type be inferred from the field or variable being assigned, so these casts are now redundant. They add noise, draw redundant-cast warnings, and have to be kept in line by hand whenever a layout's widget type changes. The wanted outcome is view lookups with no redundant casts across the fragments, while behaviour stays the same.

In WeQuanFragment, initViews casts the results for fabu (RelativeLayout) and refreshLV (PullToRefreshListView). The list adapter's row setup also casts each CacheView field: regIcon, tv_title, tv_time, tv_content, ll_zan, tv_zan, ll_comment and gv_imagelist. Each cast repeats the declared type of the field it is written to. With the generic findViewById, which returns T extends View, Java infers T from that assignment target, so the cast adds nothing. I'm assuming the build is on an API level where findViewById is generic. The same pattern turns up in MyselfFragment, OrderFragment, the express list fragment and a notice adapter, so I'll clean them all in one pass rather than leave the code half converted.

Inference works here because every call assigns straight into a typed field or local. Calls whose result is used inline, such as view.findViewById(...).setOnClickListener(this) in MyselfFragment, need no cast and stay as they are. A cast is still needed where the result is chained into a subclass-only method, because then there is no target type to infer from. Before I drop a cast in places like that I need to check them. Casts that are not on findViewById, such as (ViewHolder) convertView.getTag(), are a separate concern and I leave them. The $TextView helper in OrderFragment stays too.

Behaviour should not change. Type checking moves from the explicit cast to an implicit checked cast at the same assignment, so a mismatched layout would still fail at runtime. A clean compile with no new warnings, plus a quick smoke run that opens each list screen, should be enough to confirm nothing changed.